Opening the streaming scene screen through the router path "/remote/StreamingSceneActivity" fails today, because no route is registered for it. Navigation from links or other modules can't reach the remote streaming page. That path should resolve and open the streaming screen like the other registered pages.

AppRoutes builds the routing atlas by calling the activity helper for each path, such as the web pages and "/antiAddict/AntiAddictActivity". Anything missing from that block is unknown to the router, so a lookup of the streaming path finds nothing. The fix is to import StreamingSceneActivity from the remote module's stream package and register it under "/remote/StreamingSceneActivity" in the same block. I'm following the existing pattern rather than adding a separate group for the remote module, because every current page is registered through this one helper call.

The path string has to match exactly what callers use. It is probably "/remote/…", consistent with the "/web/…" and "/antiAddict/…" naming, but I still need to check the call sites. I also need to confirm the app module depends on the remote module, so the import compiles. A test should check that building a Postcard for "/remote/StreamingSceneActivity" resolves to StreamingSceneActivity as an activity route.